The rule for naming a signed copy is written out separately in the signer and in both readers: the base64 flow and the Gsp flow. That rule strips ".pdf" in any case and appends "_signed.pdf". If one of these copies drifts, a reader looks for a file the signer never wrote. The signer and both readers should always agree on the name.

Today ESignPDF builds the output path from toSignDocument.getName() with a case-insensitive replaceFirst of "\.pdf$" and then adds "_signed.pdf". FileToSignBase64.getEncode and FileData.getSignedBase64 repeat that same expression so they can find the file again. The three copies agree right now. But the comment explaining the case-insensitive match sits only in the signer, so the readers can silently drift from it. I'll move the rule into a public static signedName(String) on ESignPDF and have all three call it. It fits there because the signer owns the naming, and it keeps both readers depending on one definition instead of a constant suffix each re-applies.

Behaviour must stay identical. Only a trailing ".pdf" in any case is stripped, so "A.PDF" gives "A_signed.pdf". A name without that extension just gets "_signed.pdf" appended. A name like "x.pdf.pdf" loses only the last extension. A unit test on signedName should pin down these cases. In particular it should check that the result never equals the input.